The registration screen keeps its progress overlay in a static field that outlives the activity that set it. If a background worker finishes after the screen is destroyed, or before any screen has set the field, calling the show/hide progress helpers can crash or touch a dead activity's view. Progress calls should quietly do nothing when no live screen owns the overlay.

Right now mProgress is static and each onCreate replaces it, but onDestroy only calls super, so the field keeps pointing at a destroyed activity's view and holds that screen in memory. showProgress and hideProgress post to mProgress and read the field again inside the Runnable. If the field is null they throw a NullPointerException, and that can happen on a worker thread. I also want the Runnable to read the field only once, so that a later onCreate or onDestroy cannot change which view it touches.

My plan is for each helper to copy mProgress into a final local, return early if it is null, and use that local both to post and inside the Runnable. In onDestroy I clear the field, but only when it still points at this activity's own progress_layout. If a new screen's onCreate runs before the old screen's onDestroy, a blind reset would wipe out the new screen's view. A test should call the helpers while no screen is alive and expect no crash. It should also check that an old screen's teardown leaves a newer screen's overlay in place.